The special-section banner code uses the newer Ad Manager ad view classes, but the Google ads library this app builds against only offers the older DFP "publisher" ad view and request classes. The banner listener and the code around it should work with those publisher classes, so the app compiles again and special-section and A9 fallback banners keep loading, showing and hiding as before.

The listener that handles banner events holds its ad view as an `AdManagerAdView`. It takes it in its constructor along with the `showOnLoad` flag and the `AdResponseCallbacks`. In `onAdLoaded` it copies the view into a local to deal with the spinner kept as a view tag. That type comes from the `admanager` package, which the ads library in use probably doesn't provide. So I am retyping the field, the constructor parameter and the local to `PublisherAdView` from the `doubleclick` package. The listener logic stays the same. I could upgrade the ads dependency instead, but the A9 code also builds `AdManagerAdRequest` objects and reads `adError.b`. Moving everything to the publisher API looks like the smaller and more consistent step.

The type has to match everywhere the view passes through. That includes the nested runnable `AdMobDFP$Ad$3$1` that does the pixel check, the factory that creates the view and sets this listener, and A9AdUtil's view, `DfpAdListener` weak references and request building. The request there becomes `builder.build()`, and the error log uses `getMessage()`. A test should create a banner through the factory and check that the listener receives that same view. After a load, the spinner should be gone. When `showOnLoad` is false, the runnable's check should still run.